The ad helper class and its members have single-letter names such as d_2, j, i, k, H and h. Callers and tests that read d_2.j or call d_2.k cannot tell what they touch. I want descriptive names that say what each member does, so the ad flow is readable, with no change in behaviour.

The helper holds two public static fields: j, the progress dialog shown while an interstitial loads, and i, the interstitial itself. It also has k, which shows the dialog and loads the ad; H, which loads a banner; h, which closes a Closeable quietly; and the q2, h2, l2 and D2 logging methods. q2 and h2 both call Log.w with the same arguments, so I keep one and call it logWarning. The fields become loadingDialog and interstitial, and the methods become startAfterInterstitial, loadBanner, closeQuietly, logError and logInfo. The class becomes AdHelper.

A rename touches every caller. That means ActivityLauncher's dismiss and show logic, ShareActivity's banner call, CropSaveTask's quiet close, and the tests that reset and check the dialog. Callers of h2 probably need to move to logWarning, and I still need to find any other users of k. The existing tests already pin the behaviour I care about. The dialog stays null when no interstitial path runs, and it is not showing after the interstitial launches ShareActivity or EditActivity. Those tests should pass unchanged apart from the names.